The local variable and parameter names in this class's reporting code say the wrong thing, which makes it hard to follow. The install info object is called `task`, its request is `t`, launch info is `v`, and the version objects are `versionTask` and `task1`. The crash report is `e`, which reads like an exception, and the request that sends it is `o`. The version-check parameter `sodaCode` does not say what it is, and neither does `sodaRequest`. I want these renamed to say what each value holds, so that nothing changes in behaviour, signatures or sending order.

The startup method builds three pairs of objects. An `aa` holds install info and is passed `this.d` and `this.c`, then wrapped in an `ab` that `b.a` queues through `e`. Launch info follows the same pattern with `y`, `z` and `g`. Last, an `aq` is built and passed `this.b_2.f` and `this.b_2.e`, and only if its `e()` returns true is an `ar` built and queued through `h`. The names work against this structure. The info object is `task` while its request is `t`, the launch info is `v`, and the version pair is `versionTask` and `task1`. I rename each pair as info/request: `installInfo`/`installRequest`, `launchInfo`/`launchRequest` and `versionInfo`/`versionRequest`. That way the two roles read the same in all three blocks.

Both throwable overloads build an `n` and call it `e`, which in Java reads like an exception variable and is easy to mix up with `throwable`. The private `a(n report)` they forward to already uses `report`, so I use that name in both callers. Inside that method, the `o` it builds is called `o`, the same as its type. I rename it `request`, which matches the other blocks, and pass it on to `d` with `report` as before.

The version-check parameter `sodaCode` becomes `packageName`. That is my best reading of what the string holds, given it goes with an integer version into `f`. I should still check how `f` uses it before settling on the name. The static `b(ak sodaRequest)` becomes `b(ak request)`. It is a general helper that calls `a()` and logs failures, so a plain name fits. Its doc comment about returning null and its log messages stay as they are. Parameter names are not part of the Java signature, so callers do not need to change. Annotations or reflection could still depend on them, and that probably does not apply here, but I will check.

All of this is a rename of locals and parameters, so the calls, their order and the `versionInfo.e()` guard stay the same. The one risk is shadowing or collisions. `report` must not clash with anything else in scope in the throwable methods, and `request` inside `a(n report)` must not hide a field. A compile plus the existing tests should be enough. If a test for the startup path exists, it should still see install, launch and, when the guard passes, version work queued in that order.